The stakeout line list activity uses local names that are misspelled, abbreviated or hard to read. Examples are `indexs`, `curvePoint2tmp`, `nRet`, `nToRemoveIndex`, `sSize`, `pView`, and a parameter called `requestCodem`. Anyone reading the export, remove and row-building code has to work out what each variable means. I want these names replaced with clear, descriptive ones so the code explains itself. Export, item removal, click handling and row building must behave exactly as they do today. This is a readability cleanup only, with no change in behaviour.

The export routine builds an identity list of indexes from 0 up to `getItemCount()`. It loops over that list, fetches each stored line from `PointStakeLayer` into a temporary `CurvePoint2`, and copies the name and the start and end coordinates into a fresh point that it adds to `curveFile`. Right now the list is called `indexs`, the looked-up value is `mIndex`, and the fetched point is `curvePoint2tmp`. None of these names says what it holds. `mIndex` even looks like a member field, which it is not.

I'll rename them to `indexes`, `lineIndex` and `storedPoint`. "Stored" fits because the value is the line as the layer holds it, before the trimmed copy is made for export. The copy already has a clear name, `curvePoint`, so I'll leave it alone.

In `onInputConfirmed`, the parameter `requestCodem` looks like a typo of `requestCode`, and `str` is the user's input. I'll name them `requestCode` and `input`. Renaming parameters of an overridden method doesn't affect dispatch in Java, because only the types matter. The return value `nRet` becomes `result`. The `< 0` check and the two toast branches stay as they are. In `onItemClicked`, `pView` becomes `view`. I'll check that nothing in that method's body still refers to `pView` after the rename, since the body goes on past what I'm touching.

In `buildRowValues`, `sSize` holds `headTitles.size()` and bounds the loop. `columnCount` states that directly. In `onItemRemoved`, `nToRemoveIndex` is the full-list index taken from `pageItemIndexes`, and `lineIndex` matches the name I'm using in the export code. The comments already explain the page-local to full-list conversion, so they can stay.

I'm not touching the logic. The raw `new ArrayList()` stays raw. The loop in `buildRowValues` runs once per column while adding every column's value on each pass, which looks odd, but changing it would change output and is outside this task. The identity index list in export is also redundant, but removing it would be more than a rename. Each rename has to reach every use inside its own method, so I'll search each method body for leftover old names. All the variables are locals or parameters, so nothing outside this file can depend on them.

No new behaviour needs a test. The existing paths should produce identical results. Exporting should still write every line, not just the current page, and show the file path on success or the failure string when the result is negative. Removing an item from a later page should still remove the right full-list entry. The column values should come out in the same order. A clean compile plus one manual run of export and remove is enough to confirm nothing changed.